The ad wrapper classes carry needless noise. There are temporary variables that are assigned once and then copied into a field, there are results that get stored but never read, and some fields are set twice in a row. Tidy these up so the wrappers are easier to read, while keeping their behavior exactly the same.

In AddapptrWrapper, placementId is filled in from AATKit.getPlacementIdForName and may be overwritten by AATKit.createPlacement. From what I can see of this file, nothing reads it afterwards, though I still need to check the rest of the method before dropping it. If nothing uses it, I can turn the lookup straight into the condition and call createPlacement only for its side effect. The rule in the existing comment still holds: a placement is created only when the lookup returns -1. When preloading is enabled, the code builds preloadSubject and showSubject as locals, copies them into preloadProcessor and showProcessor, and never uses the locals again. I will assign a fresh SingleSubject.create() directly, and the field types supply the type parameter.

The same pattern appears across the Fairbid, Fan, Inmobi and Inneractive wrappers. Some of them also set adOpportunity.adAction = AdAction.REQUEST twice in a row. The new code must still create a new subject on every cycle, because a SingleSubject emits only once. It must also keep the order of assignments, so that didClick is still reset after the subjects are replaced. This is a pure refactor, so the existing tests should pass unchanged. The tests that matter most are the ones covering placement reuse and repeated enable and show cycles.